The bitmap helper in the shared library utils package is called BitmapDecoder. The name no longer fits, because the class also loads drawable resources and reads media and EXIF orientation, not only decodes bitmaps. It should be known as BitmapUtils everywhere it is used: the workbench fragment's message icon, the marketing and home toolbars, order lists, presale views and the web view photo picker. All of these should keep behaving exactly as they do now.

Today WorkBenchFragment imports BitmapDecoder from the librarypublic utils package. It calls BitmapDecoder.loadDrawableResource in three places. At setup it shows message_gray_no_new on mIcMessage. In the hasNewMessage callback, after a null check on mIcMessage, it picks has_new or no_new based on response.getInfo(). Other callers use the same class for more than decoding: BaseWebViewFragment also calls getMediaOrientation, decodeSampledUri and readExifRotation. A general name like BitmapUtils describes what the helper actually holds better than BitmapDecoder does.

I'm doing a plain rename, not keeping BitmapDecoder as a deprecated alias. An alias would leave two names for the same helpers. In this fragment the work is just swapping the import and the three call sites, with identical arguments: getActivity() and the same mipmap ids. The null guard and the getInfo() branch stay untouched.

The class itself has to be renamed in the library. Every importer has to move in the same change, or the build breaks. That includes MarketingManageFragment, HomeActivity, RecyclerAdapter, PreSaleMainInfoView and BaseWebViewFragment, and probably more that I still need to find with a project-wide search. I also need to check for references in string form, such as proguard rules or reflection, which the compiler won't catch. No runtime behaviour should change, so compiling all modules is the main check. A quick test could still confirm that the message icon shows the no-new drawable first and switches to has-new when the response says true.